The wallet module's data-binding classes (for example the punch-card day item, weekly contest rows and record lists) can only be inflated without a parent or obtained from an existing view. Callers such as RecyclerView adapters need to inflate these layouts into a parent ViewGroup with a choice of attaching. Some of these classes also refer to layout IDs in a form that does not resolve cleanly. Both problems should be fixed across the module.

Today MWalletItemPunchCardDay7Binding offers two entry points. One is an inflate that takes a LayoutInflater and a binding component and always passes null as the parent with attach set to false. The other is bind, which wraps an existing view. Both refer to the layout through an import of com.nordanix.module_wallet.R$layout. That is an unusual way to name the nested layout class in source, and it is unclear whether it compiles reliably. I am switching the import to the plain R class and referencing R.layout.m_wallet_item_punch_card_day7 instead. Two sibling bindings that share the same R$layout import get the same cleanup.

The missing capability is the standard three-argument inflate(inflater, root, attachToRoot), the form adapters and fragments expect. I am adding it as a static overload that calls ViewDataBinding.inflateInternal with the given root and attach flag and with DataBindingUtil.getDefaultComponent(). It uses the fully qualified com.nordanix.module_wallet.R.layout reference, so it does not rely on the file's import. The existing two-argument inflate stays as it is, which keeps current callers working. No Java overload resolution issue is possible: the existing overload takes two arguments (LayoutInflater, Object), so a call with null as the second argument cannot become ambiguous with the three-argument one. I am adding the same method to the other wallet binding classes. A test should inflate each binding into a parent with attachToRoot true and false, and confirm the root is attached only when asked and that getRoot is non-null.